Several helper and service names carry a stray "2" suffix, and some service methods have names that say nothing about what they load ("register" fetches the home stories, "addListener" fetches categories). Readers are misled. The names should plainly describe what each thing does, with no numbered duplicates.

In AppUtils, the meta-data lookup asks the package manager for ApplicationInfo with GET_META_DATA, using a private static helper called getPackageName2. The helper gets the application context's PackageManager and looks up the PackageInfo for the context's package name. The "2" carries no meaning, so I'll rename it to getPackageName and update the one call site inside the try block. AppUtils is a final utility class, not a Context, so the new name doesn't hide or override anything. The body calls getPackageName() explicitly on the application context, not unqualified, so the rename can't make the helper call itself.

This belongs with the wider cleanup. ServiceManager2 and DownloadListener2 lose their suffix. register and addListener become names that describe the home and category loads. loadOtherApps only forwarded to requestOtherApkList, so it goes, and its caller uses requestOtherApkList directly. Every runnable and activity that imports the service manager has to follow. A test should check that the meta-data value for a given key still comes back unchanged.